The player service test doesn't exercise the notification's buttons the way a phone does. It builds the media session callback by hand and calls previous and next on it directly, because Robolectric's framework MediaController doesn't pass transport controls through to the session. So the test never fires the notification's own pending intents. It cannot catch a notification action that is wired wrong, and it never checks pausing from the notification. The test should press the notification's previous, next and pause actions and have them travel through the media session as the system would deliver them. After a pause, it should check that the service is paused and that the notification offers "Reproducir".

Today the test reaches the player's transport through a `MediaSessionCallback` constructed around the service, calling `onSkipToPrevious` and `onSkipToNext` on it directly. The comment explains why: Robolectric's MediaController doesn't carry transport controls to the session. The assertions on `service.station` pass, but they say nothing about the notification. Its pending intents, the receiver or controller that turns them into transport commands, and the session's callback registration could all be broken and the test would still pass.

The host side now has shadows in `HostMediaSessions` that act as the phone's media session service. Session keeps each session that sets its state and hands state and metadata on to the controllers for its token. Controller records each controller as it is built. Transport forwards commands such as play to the session's callback. AppLauncher already opts into these shadows through its @Config. I'll do the same on `PlayerServiceTest`, listing Session, Controller and Transport, so that any controller the service creates really drives its session. Another option would be to wrap the callback in a hand-built `MediaController`, but that would still skip the notification. Sending the notification's own `PendingIntent`s tests the path a user actually takes.

For that I'll read the intents from `service.notificationManager` (a `PlayerNotificationManager`), taking `previousIntent`, `nextIntent` and `pauseIntent`. I'm assuming those fields are reachable from the test package, which I still need to confirm. A small `send` helper fires a pending intent and then idles the looper, because the broadcast and the session dispatch are posted, not run synchronously. The import of `MediaSessionCallback` goes away.

The sequence keeps the old station walk: previous from the first station wraps to M3U, and three nexts land on S2. Between those and the final previous I'll add a pause. After it the test should assert `service.isPaused()`, and it should assert that the notification with id 6969 in the shadow NotificationManager shows "Reproducir" as the title of `actions[1]`. That action slot is the play/pause position when the station is in the middle of the list. The last previous then has to resume playback on S1 even though the service was paused, and the existing `waitFor` on `service.station == S1 && service.isPlaying()` covers that. This also checks that skipping while paused starts playing again. The `@Resetter` on Session clears the static session and controller lists between tests, so registrations left over from one test don't send commands into the next.